The guide gift dialog still uses the old autopoint tracking and inflater entry points, while the rest of the app is moving to the library's current API. It should use the same inflater and event-tracking calls as the other guide and base screens, so that its views are inflated the way auto-point tracking expects and its events go through the same path. Nothing visible should change. The "sndd_gift", "sndd_gift_ok" and "sndd_gift_cancle" events must keep their names, including the existing spelling, and keep their parameters, so that existing analytics data stays comparable.

Right now `DDGuideGiftDialog` builds its binding with `InflaterUtils.from(context)` and sends its events through `AutoPointTracker.trackEvent`. The events are "sndd_gift" with a `bookName` parameter, sent on every call even when the name is empty, plus "sndd_gift_ok" and "sndd_gift_cancle" with null parameters. Those two are sent only when a `confirmListener` is set. The sibling code is moving to `AutoPointInflater.from` in the library package and to `AutoPointHelper2.trackEvent`: `DDPurchaseDialog` switches to the former and `RegisterGuide1Activity` to the latter. The old classes are probably going away or no longer match, so the dialog has to follow.

I'll swap only the two imports and the four call sites. Each new call takes the same arguments, so the inflate call and the event names stay exactly as they are. I deliberately keep "sndd_gift_cancle" misspelled, because the comment says it must match existing tracking data. I also keep the ordering as is: the listener runs first, then the event, and nothing is sent when no listener is set. `UpgradeDialog` uses `AutoPointHelper.getInstance().trackClick` for its click tracking, but that is a separate, instance-based API. I won't mix it in here, because this dialog only sends named events and `AutoPointHelper2` is what the guide module's other screens use.

Other callers of the old classes elsewhere in the project still need a look so the build stays consistent. A test should check three things. The dialog should inflate through the auto-point inflater, so its buttons stay tracked. Setting the gift name should send "sndd_gift" with `bookName` set, even for an empty string. Confirm and cancel should send "sndd_gift_ok" and "sndd_gift_cancle" only when a listener is set. The test should also confirm that setting the gift name before `showBottomSheetDialog` still fails, because binding is null then.